RtmpAddress accepts a null host or app when it is constructed, but hashCode then throws a NullPointerException. Such addresses cannot go into hash-based collections or be compared by hash. Hashing should work for any address the constructor accepts.

Today the RtmpAddress constructor runs Intrinsics.checkNotNullParameter only on playpath and tcUrl, so host and app may be null. hashCode still starts with host.hashCode() and later mixes in app.hashCode(), so it throws whenever either field is null. Construction and hashing disagree about which fields are required. One option is to add null checks for host and app in the constructor. That would break callers that build addresses without them, so I want hashCode to accept nulls. I'll treat a null host or a null app as contributing 0, the usual convention, and leave the port, playpath and tcUrl mixing as it is. The constructor comment also needs to change so it states that host and app may be null.

The same mismatch shows up in SessionIdentity, FixedVideoIntent and EngineSnapshot, which get the same null-to-0 treatment. equals probably still needs a look to confirm it handles a null host and a null app. Tests should cover three things. Hashing an address with null host and null app must not throw. Two equal addresses with null fields must hash the same. An address with a null host must hash the same as one whose host hashes to 0.